When a request fails for lack of connection and the user taps "Do again" on the error dialog, the retry forgets the task's settings. The process name, JSON-as-data choice and connection visibility fall back to defaults. A retry should send exactly what the first attempt sent.

Today the positive button of the connection-error dialog builds a fresh AsyncUrlGet, because an AsyncTask can run only once. It passes only delegate, activity, serverUrl and json through initialice. The comment there admits that processName, sendJsonAsData and visibleconnection are not copied. A caller that tagged its request with a process name therefore gets the retry posted without it, and its delegate probably can't tell which call answered. The fix is to copy those three fields onto async_new before initialice and execute, and to update the comment. I'm also adding an onCancelled override that releases mWakeLock, so a cancelled task doesn't keep the lock the way only onPostExecute releases it now.

In the test, I set processName to "hello" on the first task. I let it fail against the disconnected network and check the error text and dialog message. Then I switch the shadow ConnectivityManager to a connected wifi network and click the positive button. I poll the main looper until a result arrives. The /echo endpoint should then return "hello" under "process", which proves the retry carried the name over.